Code that calls `isAfterNow` as a `LocalDateTime` extension from the find-slot view model file currently has no such method to link against. The call should resolve. Any invocation should fail loudly and visibly, with a logged severe message and an exception naming the method, rather than an obscure linkage error. That makes the failure easy to spot in logs.

Right now `ABFindSlotViewModelKt` exposes no `isAfterNow(LocalDateTime, LocalDateTime)`, so anything referring to it cannot resolve. I'll define it as a top-level extension after the `ABFindSlotViewModel` class, which places it in that file-level class. Its parameter is named `toLocalDateTime`, and it returns `Boolean` to match the expected signature. Its body deliberately does no date comparison. It reads neither the receiver nor the argument. It logs at SEVERE through `Logger.getLogger("[R8]")`, then throws a `RuntimeException` carrying the same "Shaking error: Missing method in …" text, so it never returns. I'll state that in the KDoc so nobody mistakes it for a working comparison.

This needs the `java.util.logging.Logger` import, and nothing else in the view model changes. Callers probably still need a look, because any path that reaches this function will now throw. A test should pin down two things: calling it throws `RuntimeException` with that exact message, whatever dates are passed, and the severe log is emitted first.